The player activity no longer fits the reorganized project. Its camera API client and its logging, toast and file helpers now live in different modules. The old device-model constant in AppConstants is ambiguous: some screens compare it as a product name string, while this screen compares it as a numeric chipset or platform code. The activity should build against the new module layout and read the numeric platform value, so that deleting a video and showing the delete button behave as they do today.

This activity uses AppConstants.deviceModel only as an integer. It compares it with 3 or 2 to decide whether the delete view is shown. It also switches on it when the user confirms a delete, and case 1 sends deleteByPath through HiApi at the hisnet cgi endpoint. Other screens that compare the same name against strings such as "VIETMAP_H68" or "AZOME" are moving to a deviceName field. That leaves the integer meaning with platformType, so I read platformType at both places here. Reading deviceName is wrong for this file because it would compare a name with a number. Both branches of the 3-or-2 check already set mVideoDel to GONE, so the result is the same whatever the value. I keep that as it is because changing the visibility rule is not part of this move.

The HiApi, LogUtils, ToastUtil and FileUtils imports must point to their new packages, calverel.lib.app.camera.api, calverel.lib.base.util, calverel.modules.common.toast and app.common.util. RetrofitFactory, RxSchedulerUtils and the download classes stay in shared.core.library. The other switch cases and any remaining deviceModel reads in this class still need a look so that none keeps the old name. A test should check that a platformType of 1 sends the delete through HiApi with the local file path, and that the delete view stays hidden for every value when the file name is "Ro".